The hex/AES helper fails on devices whose JVM has no "SUN" provider holding SHA1PRNG, since key derivation asks for that provider by name. Those devices cannot produce the hash at all. The helper should derive the same 128-bit key from a given seed on every device, with or without that provider, so the output stays identical to what existing devices produce today.

Right now generateAesKey gets a SecureRandom for "SHA1PRNG" explicitly from the "SUN" provider, seeds it only with setSeed(seed), and hands it to an AES KeyGenerator at 128 bits. The existing comment says why SUN is pinned: Conscrypt's SHA1PRNG ignores a bare setSeed and would give a new key on every call. Pinning the provider keeps the key stable, but on a device without SUN's SHA1PRNG the getInstance call throws NoSuchProviderException or NoSuchAlgorithmException, and nothing works. Falling back to another provider is no fix, because any PRNG other than SUN's seeded one gives a different key, and so a different hash.

What SUN's SHA1PRNG does with setSeed alone is deterministic: its first 16 output bytes, which the KeyGenerator takes for the key, are the first 16 bytes of SHA-1 applied twice to the seed. So I can compute that directly with MessageDigest "SHA-1" and Arrays.copyOf to 16 bytes, dropping KeyGenerator and SecureRandom. Every JVM has SHA-1, so this is provider-independent and matches the current keys. Reusing one MessageDigest instance is fine since digest() resets it. The throws clause can stay as is so callers are unaffected. A test should pin down, for a few fixed seeds including an empty one, that the derived key equals what the SUN path yields, checked against known hex outputs, and that repeated calls give the same result.